In MainWindow, the excluded-words list that flows from the asynchronous entry point into the code generator has a misleading name. In generateCode it is called javaExcludedWords, even though it carries whatever list the caller fetched for the chosen language, such as the "Csharp" list on the C# path. In parseProjectAsynchronously it is called ExcludedWords, which breaks Java naming conventions. The C# branch even needs a comment to explain the mismatch. I want one language-neutral, conventionally cased name used in both methods, so the code reads correctly for every target language. Behaviour must not change.

Right now parseProjectAsynchronously takes the excluded-words list as a parameter named ExcludedWords. It wraps a call to generateCode in a Runnable and passes the list straight through. generateCode receives it as javaExcludedWords and hands it to each language's generator. The Java branch calls resetJavaExcludedWords and then setJavaExcludedWords. The C# branch calls ResetCsExcludedWords and then setCsExcludedWords. The JavaScript branch calls setJavaExcludedWords without a reset. The TypeScript branch resets and then sets. Each branch also passes the modification and access policies.

The name javaExcludedWords is wrong for three of the four branches. By the comment in the C# branch, the caller fetches the list for the selected language, so on the C# path it holds the "Csharp" list, not Java words. That comment only exists to excuse the name. The capitalised ExcludedWords in the async wrapper looks like a type or constant rather than a local parameter. Both names make the data flow harder to trust.

The fix is to rename the parameter to excludedWords in both methods and update every use. In generateCode that means the four generator calls. In parseProjectAsynchronously it means the argument inside the anonymous Runnable. Because this is a parameter name, Java permits the rename without touching any caller, and the signatures' types and order stay the same. The C# comment is rewritten so it describes excludedWords as the list the caller fetched for this language, rather than apologising for a Java-specific name.

I am deliberately not renaming the generator methods, even though setJavaExcludedWords on JavaScriptGenerator and TypeScriptGenerator has the same Java-centric flavour. Those names belong to the generator classes, which this task does not touch, and renaming them would spread the change beyond this file. The "//Add Java excluded words" comments in the JavaScript and TypeScript branches also stay, since they match the method they call. I am also not changing the missing reset in the JavaScript branch, because that would change behaviour and this task is a pure rename.

One thing to check is the anonymous Runnable. It captures the parameter, so the parameter must remain effectively final. A rename does not affect that, and nothing reassigns it. I also need to confirm that no other local or field in generateCode is already called excludedWords, which would shadow or clash with the parameter. A quick search of the method body should settle that. The old name javaExcludedWords should leave no stray references in these methods, and the compiler will catch any I miss.

There is no behavioural change to test. What is worth pinning down is that each language path still passes the same list object to its generator. A test, if one exists around this flow, would call the async path for "Csharp" and check that CsGenerator receives the C# list. It would do the same for the Java, JavaScript and TypeScript paths with their lists. Failing that, a clean build is sufficient evidence for a parameter rename.